The editor window class produces a stream of "unused variable" warnings. Several dialog code paths create a JOptionPane instance that is never used, because the dialogs are opened through static methods. The document listener assigns each new SyntaxColor to a local that is never read. The syntax-highlighting loop copies an attribute set into a second variable only so it can be captured. I want these warnings cleared so real problems stand out. Dialogs, highlighting and save prompts must behave exactly as they do now.

Right now the save-confirmation handlers each build a JOptionPane into a local called optionPane before opening the dialog. So do closeApp and the "Caml light introuvable" error path. All of them then call JOptionPane.showConfirmDialog or JOptionPane.showMessageDialog, which are static, so the instance is never touched. The insertUpdate and removeUpdate callbacks also do `SyntaxColor sa = new SyntaxColor(textPaneInput)`, and nothing ever reads sa. The constructor does its work as a side effect: it rescans and recolours the text. In the highlighting loop, a MutableAttributeSet named attri is filled with blue and bold. It is then copied into a final variable named style, which the deferred runnable captures.

The fix is to drop the optionPane locals entirely, since the static calls need no instance. Creating a JOptionPane has no effect that anything relies on. For SyntaxColor I keep the constructor call and discard the reference. The side effect is the whole point, so the object must still be built. I considered turning the recolouring into a static method, but that means changing SyntaxColor's shape. That is more than a warning cleanup calls for, so I am leaving it alone. For the attribute set, I declare style as final from the start and set the foreground and bold on it directly, which removes the pointless alias. The runnable captures the same object with the same attributes, so the deferred recolouring is unchanged. A fresh SimpleAttributeSet is still created on each match, so no two runnables share mutable state.

There are no edge cases beyond keeping the semantics identical. The three confirm dialogs keep their message, title, option type and message type. The error dialog still runs before System.exit(0). The empty changedUpdate stays empty, because attribute changes from SyntaxColor arrive there, and reacting to them would loop. Nothing outside this class should need to change, because no signatures move.

To check this, the project should build without the unused-local warnings in these spots. Manual checks should confirm that typing or deleting still recolours keywords blue and bold. The new, open and close actions should still prompt with yes, no and cancel and follow the choice. A missing Caml Light should still show the error and exit. An automated test could insert text into a JTextPane and flush the EDT. It would then assert that the keyword span has a blue, bold foreground.